Logging in does nothing beyond showing the server's message. Even when the credentials are accepted, the user stays on the login screen: nothing is remembered and the app never moves on. A successful login should keep the signed-in user and their credentials and take them to the main screen, replacing the login screen so Back does not return to it.

Right now the observer on userLoginResponse in LoginFragment only calls showMessage with resource.message. It never looks at the outcome, so a successful response and a failed one look the same to the user. Other screens are moving to checking the status field of a Resource against the Status enum instead of matching Resource subclasses, so I'll branch on Status.SUCCESS here too. I'll keep the message display unchanged, so any message still appears first.

On success, and only when resource.data is non-null, I store the user through LoginUserPrefManager.saveUser. I store the credential from viewModel.userLoginLiveData.value with saveLoginCredential. Then I open MainActivity through its openScreen helper, passing the password, and finish the hosting activity so the login screen is not left on the back stack. Two things still need a look: whether saveLoginCredential and openScreen cope with a null value from userLoginLiveData, and whether context is non-null at that point. A test should check that a success response with data saves both values and launches MainActivity. It should also check that error or loading responses only show the message and stay put.